The CopyPicture signature on DialogFrame, and on the other shape and control interfaces, takes XlPictureAppearance and XlCopyPictureFormat from the et package. Those enums should come from the shared wps package, so every interface uses one set of types. Callers should not need to mix two copies of the same enums.

DialogFrame.CopyPicture currently declares its two optional parameters as com.norvavio.api.tree.et.XlPictureAppearance, with a default of 2, and com.norvavio.api.tree.et.XlCopyPictureFormat, with a default of -4147. The same enum pair is referenced from many sibling interfaces, including IOLEObject, Spinner, Pictures, TextBoxes, IDialogFrame, IGroupBox and IRange. The plan is to use the wps versions everywhere, so each signature points at com.norvavio.api.tree.wps instead. I keep the fully qualified names rather than adding imports, which matches this file's style. The Javadoc @param lines name the type too, so they need the same update. The DISPID, defaults and return type stay as they are.

This has to go through in every interface at once. Otherwise callers end up passing different enum classes to methods that look alike. I still need to check that the wps enums keep the same numeric values (2 and -4147 are used as defaults), so the COM marshalling is unchanged. The et copies should probably be removed once nothing uses them. A compile check across the whole set of interfaces is the main test.